The resale card item still uses names that no longer match the rest of the code. It imports IndexListener from the old callbacks package, passes a FavorRequestCallback to the delete-card request, and opens its menu through ActionSheetHelper.createPopup with DEFAULT_MODE. The other card items are moving to the current names. This one should follow them so it still compiles and behaves the same.

Today CardListItem_5_Resale imports IndexListener from Fragment.callbacks. Its delete path calls CommunityApi.deleteCardInfo with a new FavorRequestCallback(this). The menu is built with ActionSheetHelper.createPopup(getContext(), ActionSheetHelper.DEFAULT_MODE, menuItemListener, list). The sibling items (Ordinary, Commodity, Renting) are being moved to the Fragment.a package for IndexListener and to ActionSheetHelper.createPopupMenu with DEFAULT_SELECTED. This file has to match them, or it stops compiling once the old names are gone.

I keep each call's shape: same arguments, same listener, same item list. That way the popup height arithmetic below it (fixed item height times the number of entries) stays untouched. For the delete request I swap in EntityCallback. I need to check that it has a constructor taking this item and handles the delete response the way FavorRequestCallback did. I also give ImageAdapter an explicit owner field holding CardListItem_5_Resale.this, as the other items' adapters are getting. That lets code outside the adapter reach the enclosing item without relying on the implicit outer reference. Whether the DEFAULT_SELECTED style looks the same as DEFAULT_MODE still needs a look. A test should pin down that deleting a card still calls deleteCardInfo with the card id and the token, and that the menu still opens with all built items at the expected height.